The view binder classes for our activities and fragments are hard to read and review. The fields that hold clickable views have names like view2131886651, which say nothing about which view they hold. So when someone reads the bind or unbind code for GiftAddressActivity, they have to trace each assignment back to its lookup to learn what it is. The type bounds also spell out the full package path of the target class. I want these binders to use names that tell the reader which view each field holds, with identical runtime behaviour.

Right now the InnerUnbinder in this binder keeps three views on fields named by long numbers. Those are the views it attaches a DebouncingOnClickListener to. The first is set right after the rl_left lookup, the second after tv_address, and the third after register_btn_sure. In unbind, each one has its listener set to null and is then cleared, so the views stop referring to the activity. The bind and unbind logic is fine. The problem is that none of the three field names tells a reader which view it belongs to. The same number, 2131886651, also appears for rl_left in several binders, which makes the pattern even more opaque.

My plan is to name each field after the view ID it holds, with a View suffix: rlLeftView, registerBtnSureView and tvAddressView. The ID is already the key the binder uses in every finder call and error message, so it is the clearest link between the field and the layout. Naming after the target's field, such as mRlBack, was an option. I am avoiding it because click-only views elsewhere, for example in ScoreEquityFragment, have no target field at all. Using the ID keeps one rule that works everywhere. It also means rl_left ends up as rlLeftView in every binder, including MyTeamActivity and LoginTwoActivity.

The riskiest part is pairing names with numbers correctly. The numbers are not in ID order, and in this file the fields are declared in a different order from the one they are assigned in. The declaration order is 2131886651, 2131886281, 2131886283, but assignment goes rl_left, register_btn_sure, tv_address. So 2131886281 is tv_address and 2131886283 is register_btn_sure. I will pair each name by following the assignment that comes right after its lookup, not by position in the declarations. I will leave the declaration order and the unbind order exactly as they are, so nothing changes except the names.

I also want to change the bound on both the outer class and InnerUnbinder from the fully qualified com.gallerel.cardcloud.viewU.acivity.GiftAddressActivity to just GiftAddressActivity. That only compiles if the simple name resolves in this file, through the package declaration or an import. I still need to check the header. If it doesn't resolve, I will add an import rather than keep the long form. The same check applies to the other binders, including ScoreEquityFragment, whose target lives in the fragment package.

Every other binder with numeric view fields should get the same treatment, so the codebase does not end up with two naming styles. For each of them I must confirm that the new names don't clash with one another. Several views in one unbinder could reduce to similar names. The LoginTwoActivity mapping is the longest, with eleven fields, so it needs the most care.

Behaviour shouldn't change at all, so a test should pin that down. After binding GiftAddressActivity, clicks on rl_left, register_btn_sure and tv_address should each reach onViewClicked. After unbind, each of those three views should have no click listener and the target fields should be null. A swapped mapping would still compile, and it would only show up as the wrong listener being cleared. So the test should check all three views after unbind, not just one.